The playlist service class is hard to read and maintain. Its loading, saving and expanding paths are full of names that say nothing, like intent1, intent2, plst, as1 and playliststatus1. It compares new objects against null, repeats checks that an earlier branch already settled, and ends its action dispatch in an empty statement. Raw literals stand in for well-known platform values. Indentation is broken in several places. I want the class tidied so its intent is plain, with exactly the same statuses, broadcasts, extras and defaults as before. Callers and receivers depend on them.

Today the service handles load, save, expand and cancel actions through onHandleIntent. It records progress in a shared-preferences STATUS key and reports outcomes with local broadcasts. The behaviour is fine, but the code is hard to follow. loadPlaylist wraps its whole body in a check that playlistIO is not null right after assigning a new PlaylistLoader. savePlaylist makes the same check and returns early on it. The load branch tests playlist != null after the null case has already returned. The expand branch checks plst for null a second time and checks a freshly constructed PlaylistExpander for null. The dispatch ends with an else-if whose body is a lone semicolon. None of these can change the outcome, so they only hide the real control flow.

My aim is a readability pass that keeps behaviour the same. I'll rename locals after what they hold. The per-branch intents all become broadcast, the expand branch's plst becomes playlist, the four string arrays become files, titles, descriptions and trackTypes, and the load failure variable becomes failedStatus. I'll drop the impossible null checks and the dangling else-if. I'll also flatten the nested block in the expand path: the cancelled case already returns, so the else is redundant. getStatus and isExpanding collapse to direct returns, and storeStatus loses its trailing bare return.

I'll swap literals for the platform constants they equal. The preference mode 0 becomes MODE_PRIVATE. The "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT. The 0x5265c00L default max age becomes DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds the old comment spelled out, so that comment can go. That needs the DateUtils import. I'm deliberately not touching the preference file name, the action strings or the extra keys. They form the contract with other components, and extracting them into shared constants would be a wider change than this cleanup should carry.

One point needs care before I remove it. The expand success path checks expanded for null before building the PLAYLIST_EXPANDED broadcast. The branch is reached when the expander is not cancelled. expanded is only assigned inside the getResources() != null block, so it stays null only if getResources() returns null. That probably never happens for a running service, but I need to confirm that the condition guarding that branch really makes expanded non-null. Otherwise reading expanded.id would throw where it used to skip silently. AudioService.onPlaylistExpanded is called with expanded before that check either way, so that call is unaffected.

The rest stays put. SAVING is still set before the write, because onDestroy relies on it. currentPlaylist is still replaced before the LOADED and EXPANDED broadcasts. The NOT_LOADED broadcast still carries whatever status is current. getStatus still throws IllegalArgumentException for an unrecognised stored name, and savePlaylist still reports ERROR_SAVING with a null id on bad input. Nothing else in the project needs to change, because no signatures or strings move.

Tests should pin the observable contract. A load with no MAX_AGE extra should apply a one-day limit. Preferences should land in the same private file under STATUS. Every broadcast should still carry the default category and its filename, status or playlist-id extras. Expanding with no current playlist should give ERROR_EXPANDING, and a cancelled expansion should give CANCELLED_EXPANDING with the playlist id. A successful expansion with SAVE_AFTER_EXPANDING set should go from EXPANDED to SAVED.